Pull-to-refresh on the test title screen and the quiz test series screen works, but the title-fetching logic exists twice: once in each screen's resume handling and again in the shared swipe-refresh listener. The two copies can drift apart, so a pull-down might load different titles than a resume. Both paths should share one fetch behaviour per screen.

Today TestTitleFragment's onResume clears refreshRequested and then picks between fetchTestTitle and fetchQuizTestTitles, depending on whether pendingTestSeriesId is -1. The listener's case 21 rebuilds that same branch in Java through getters, parsing quizId itself. Case 22 does the same for QuizTestSeriesFragment2, reading testSeriesModel.id and subjectId with a "-1" fallback. I want each fragment to own a public fetchTitles, called both from the resume path and from RefreshListener, so the listener cases become one-line calls. This is better than leaving the listener reaching into fragment fields, because that ties it to the fragments' internals and to their -1 conventions.

The behaviour should stay the same. quizId?.toInt() can still throw on a non-numeric id, as the Java parse could. In QuizTestSeriesFragment2, testSeriesModel is lateinit, so a pull-down before showQuizData still throws, and I'll move that warning comment onto fetchTitles. A test should check that pull-down and resume make the same fetch call with the same arguments, for both values of pendingTestSeriesId.